On the xylophone (and the similar touch picture), the note a touch plays doesn't line up with where the finger lands. Touches on the lower bands can play the wrong note or nothing. On very narrow screens a tap can even crash the listener. Separately, the rattle doesn't respond to shaking right after the rattle tab is opened, only after the activity resumes. Both should just work.

The touch listeners on voiceType and voiceTypes split the picture into eight horizontal bands. They divide the touch Y by onePoint, but onePoint is computed as `width / 8`, meaning the width captured outside the listener. Vertical positions are being bucketed by a horizontal measure. So whenever the picture's height differs from `width`, the band index drifts. On the xylophone, touches on the lower bands would then pick a wrong or out-of-range note. The index computation sits outside the try block, so a `width` below 8 makes onePoint zero, and the division throws out of the listener. I'll use `v.getHeight() / 8` at the time of the touch, since that's the real size of the view being touched.

A zero height would still divide by zero. Probably a view can't get a touch before it's laid out, but that deserves a thought.

For the rattle, the shake detector is only registered in onResume. I'll register mShakeDetector with the accelerometer at SENSOR_DELAY_UI right where the rattle icon's setup ends, and update the field comment in MainActivity to match. Tests should touch the middle of each band i and expect note i. They should also send an accelerometer event after the rattle tab opens and expect the rattle sound.